Picking an image from the gallery and resolving it to a file path can crash the app. This happens when the picker returns a plain media URI rather than a document URI, when a document id has no colon in it, or when the query returns no rows. Path resolution should fail gracefully by returning null instead of throwing. It should also stop leaking cursors along the way.

Right now getPathFromDocumentUri calls DocumentsContract.getDocumentId on whatever URI it receives. A gallery pick often hands back an ordinary content URI, and getDocumentId throws on that. Even for real document URIs, splitting the id on ":" and taking index 1 throws when the id has no colon. Further down, the query result is read after moveToFirst() without checking the return value, so an empty cursor fails at getString. The content-resolver helper has the same problem and also never closes its cursor. I'll check isDocumentUri first and send non-document URIs to the existing getPathFromContentResolver, rather than writing a second query path. For the id, I'll take the substring after the first colon. When there is no colon, indexOf returns -1, so the substring is the whole id. Unlike the split, this also keeps any later colons intact.

Both cursor readers will check moveToFirst(), leave the result null when there are no rows, and close the cursor. getPathFromContentResolver still assumes the query itself returns non-null; that may need a look. Callers now receive null where they used to crash, so they probably need checking too. Tests should cover three cases: a non-document media URI, a document id without a colon, and an empty result that yields null.